The MoEngage manager calls a helper class named g_2 through methods named A and w. These names say nothing about what the calls do: one sets the user's unique id, the other reports install and update status. We want the helper and its calls to have descriptive names so the code is readable and maintainable.

MoEngageManager calls into a helper in android.support.v4.media.session named g_2, and the reason for that name is unclear. Where the manager sets the unique id on the current SdkInstanceRegistry instance, it calls g_2.A with the context, userName and that instance. Later it calls g_2.w twice, first with InstallEventType.INSTALL and then with InstallEventType.UPDATE. Nobody reading this can tell that one call sets a unique id and the other sets app status. I am renaming the class to AnalyticsHelper, A to setUniqueId and w to setAppStatus. Wrapping the calls in a new local helper would only add indirection, so I won't. Behaviour must stay the same, including the null check on defaultInstance and the INSTALL-then-UPDATE order.

The helper class itself and anything else that calls g_2 probably need the same rename, and I still need to check for those. A test should verify that setUniqueId runs only when a default instance exists and that the status calls go out in order.